The byte-parsing helpers in HexUtils are full of `(int)` casts that do nothing. The byte-to-hex conversion and the one-, two-, three- and four-byte readers, in both big- and little-endian forms, all wrap expressions that are already `int`. This adds parentheses, makes the bit logic hard to read and review, and causes redundant-cast warnings in IDEs and static analysis. I want these methods rewritten without the useless casts so the masking and shifting is easy to check. Every method must return exactly the same value for every input, because callers depend on these conversions for protocol parsing.

Each reader in this class builds its result from expressions like `b[pos] & 0xff` or `(b[pos] << 8) & 0xff00`. In Java, a byte operand of `&` or `<<` is promoted to `int` before the operation, so these expressions are already `int`. Every `(int)` around them is a no-op. The same holds in the hex-string loop, where `(int) b[i] & 0xFF` applies the cast to the byte before the mask. The cast only repeats the widening that `&` would do anyway. In `oneByte2Int` the cast plus extra parentheses just wraps a plain mask.

The cause is clutter, not a defect. I can't fix it by adjusting a few call sites, because the casts sit in every variant: `twoBytes2Int` and `twoBytes2IntLE` in both the array-and-offset and the two-byte-argument overloads, `threeBytesToInt`/`threeBytesToIntLE`, and `fourBytesToInt`/`fourBytesToIntLE`. I'll drop each cast and keep the explicit parentheses around every shift-and-mask group. Java gives `<<` higher precedence than `&`, and `&` higher than `|`, so a fully stripped form would parse the same only in the one- and two-byte readers; in the three- and four-byte readers, `b[pos] & 0xff << 16` would shift the mask instead of the byte. Besides, the grouped form makes the byte layout visible at a glance, and it keeps the result identical to today's by construction.

The sign behaviour is what I have to hold steady. With a negative byte, `b0 << 8` sign-extends into the upper bits, and only the `& 0xff00` mask keeps the result to 16 bits. The old code applied `(int)` to `(b0 << 8)` before masking. Without the cast, the mask still applies to the same int value. In the four-byte readers, `(b[pos] & 0xff) << 24` can set the sign bit and give a negative `int` when the high byte is 0x80 or above. That is the current behaviour and it stays, since removing a cast on an int does not change its value. In the hex loop, single-digit results still get the leading zero, because that check is untouched.

A companion HexUtils class with similar helpers is getting the same kind of cleanup at the same time. There, the `'\uff00'` char literals become `0xff00`, `16711680` becomes `0xff0000`, and casts disappear around `writeLong`, `readLong`-style accumulation and `fourBytes2LongLE`. For this class, I'll search the project for any other spots that still carry the same redundant `(int)` pattern before finishing.

Tests should pin the values rather than the form. For the two-byte readers, the cases are {0xFF, 0xFF} giving 65535 and {0x80, 0x00} giving 32768 in big-endian, plus the swapped order for the LE variants and both overloads. For the three-byte readers, {0xFF, 0xFF, 0xFF} should give 16777215. For the four-byte readers, a top byte of 0x80 should give a negative int, and {0x12, 0x34, 0x56, 0x78} should give 0x12345678 big-endian and 0x78563412 little-endian. The hex-string conversion should render a byte like 0x0A as "0a" and a negative byte like 0xF0 as "f0". If these pass both before and after the edit, the cleanup is behaviour-preserving.